Several Robolectric tests in MineTest, and in the moments, services and accounts tests, touch the ObjectBox store. Before doing so they only check that the store's native library can load. They never open the store the way the app does after the user accepts the privacy dialog, which calls MyApplication.initThirdPart. This means they depend on the store having been opened by some earlier test, or they run against a store that is not set up. I want every store-using test to open the store the same way, as after consent, and to still be skipped cleanly where ObjectBox has no native library.

Today the store-using tests in MineTest (the Mine tab counts, editing the profile with an avatar, a blank name being refused, the AI and privacy switches, unblocking) each begin with Assume.assumeTrue(TestSupport.storeLoads()). That skips the test on platforms where ObjectBox can't load, but it never calls MyApplication.initThirdPart. In the app, that call is what opens the store once the user consents. PeopleTest already solves this with a package-private static consent() that makes the same assumption and then calls initThirdPart. Its comment says the store opens on consent, as after the privacy dialog. The other test classes only do the bare assumption, so the store's state in their tests probably depends on the order tests run in.

I could call PeopleTest.consent() from the other classes, but that would tie unrelated test classes to PeopleTest. Copying the two lines into every class would spread the same setup around. Instead I'll move consent() into TestSupport as a public static method. I'll keep its assumption message ("ObjectBox has no native library here") so skipped tests stay self-explanatory. Then I'll replace every storeLoads() assumption in MineTest, MomentsTest, ServicesTest and AccountsTest with TestSupport.consent(). Once those calls are gone, each of these classes can drop its org.junit.Assume import. PeopleTest switches to a static import of the shared method.

In AccountsTest the checks sit in the middle of two tests, just before the step that reads the local profile. Calling consent() there keeps the earlier steps running even on Arm, where the store can't load. Whether initThirdPart is safe to call more than once per process still needs a look, since several tests will now call it. What the tests should pin down is unchanged: they should pass where the store loads and be skipped, not fail, where it doesn't.